The cancellation reason screen no longer builds against the reworked order-state and text-input dialog APIs it depends on. It should compile again and behave as before. Closing clears the current order state. Picking a reason that needs a comment opens the comment dialog, which requires a non-empty entry.

Today `CancellationReasonComponent` handles `ReasonAction.Close` by updating `chanOut` to `OrderNone` directly. For a `CancellationReasonSelected` that needs a comment, it builds a dialog with a title, a `TextInputField(maxLength = 200, minLines = 4)`, a `placeholder`, `isLoading = false` and `alignment = Alignment.TopCenter`. Those names probably no longer match the models elsewhere. `OrderNone` now seems to be reached through an `INSTANCE` singleton. The field takes `lines` instead of `minLines`. The dialog expects `fieldHint`, `canBeEmpty` and `fieldAlign`. I adapt the call sites rather than adding aliases or wrappers, because keeping one shape for the model avoids two ways of saying the same thing.

The tricky part is the swap of `isLoading = false` for `canBeEmpty = false`. These are not the same flag. I still need to check that the new dialog has no loading state to set, and that demanding a non-empty comment is what this reason should do. I also need to check whether `lines` fixes the height where `minLines` set a minimum, since that may change the layout. A test should pin two things: Close emits `OrderNone.INSTANCE`, and the comment dialog carries max length 200, 4 lines, the placeholder string, top-centre alignment and `canBeEmpty` false.